When a ride record is uploaded, the device type, serial number and fit time go into the request's query string without escaping. Values containing spaces, non-ASCII characters or reserved symbols arrive mangled or break the request. They should reach the server exactly as the device reports them.

Right now, in RecordUploader, the code only re-wraps deviceType with new String(deviceType.getBytes(), "UTF-8"). That decodes the platform-default bytes as UTF-8. At best it does nothing; if the default charset is not UTF-8 it can corrupt the text. Either way it escapes nothing. sn and fittime are not touched at all. Because all three values go into the query string, any space, '&', '=', '#' or non-ASCII byte changes how the URL is parsed.

I'll run each of them through URLEncoder.encode with "UTF-8". sn and fittime go through String.valueOf first, so a null becomes the literal "null" and does not throw. Note that URLEncoder turns a space into '+', which is the form-encoding convention. I still need to check how the server decodes these values, and whether the parameter map or HTTP client later encodes them again. If it does, the values would be double-encoded. Tests should send a device type with spaces and non-ASCII characters, and an sn containing '&', then confirm the server receives the original strings.